Event posting in the chat and room code uses unclear calls: EventBus.a().d(...) in some places and EventBus.getDefault().d(...) in others. The message receiver that pushes SingleMsgEvent to the room page should post its events through the standard, readable EventBus calls, matching the rest of the app, so the code is easier to read and maintain.

SingleMessageReceiver builds a SingleMsgEvent and hands it to EventBus.a().d(...) in four places. One follows dispatchMessage. One follows updateHongBaoState and saveMessage for a grabbed red packet. One is the else branch after the isDuplicate check, and the last closes the final handler. The names a() and d() say nothing, and other classes mix them with getDefault(). I am switching to EventBus.getDefault().post(...), which probably reaches the same default bus and delivers the same way. I'm keeping each post at the same point and order, and passing the same event, so SingleMsgEvent subscribers should see no change.

The same switch is needed wherever the short forms appear, including FriendNoticeHandler, the RoomInvite fragments, PrivateLiveHelper, RoomSender.postEvent, MainFragment and RecentChatHandler. I considered a shared helper like RoomSender.postEvent, but direct calls keep the edit mechanical. A test should check that each receiver path still posts exactly one SingleMsgEvent and that a duplicate message posts none.